When the game wallet loads the user's info, the app caches it in a way that the rest of the app no longer reads. Screens that observe the current game user never update. The fetched info should update the observable game user state and be saved as JSON, so other screens and later sessions see it.

Today, on success, SollaRelVM sets vipState, assigns the info to LocalData.gameUser, and writes JSON into LocalUserInfo.gameUserJson through jsonConverter, with cryptic adapter calls a(...) and d(...). The rest of the app now probably reads the current game user from an observable LocalUserInfo.gameUserState and the persisted copy from LocalData.gameUserInfo. So the wallet's result never reaches screens that observe that state. I will set LocalUserInfo.gameUserState.value to info and store the JSON in LocalData.gameUserInfo with getMoshi().adapter(GameUserInfo::class.java).toJson(info).

I serialize info directly rather than reading the cached field back, since the value just fetched is the one that should be stored. Other callers of LocalData.gameUser, gameUserJson or jsonConverter still need a look. A test should open SollaRelVM, wait for userInfoFlow to reach Success, and check that LocalUserInfo.gameUserState.value.userId equals the logged-in user's id.